The EAS element classes, AllowDesktopSyncPolicy among them, parse XML through an opaque type, org.b.b.b, with cryptic accessors e(), f(i) and c(). Their parsers should take kXML2's DOM Element and use its readable accessors, so the code is understandable and works against the standard library.

Right now AllowDesktopSyncPolicy.read takes an org.b.b.b. It reads the first child as a String when e() is greater than 0, and otherwise it passes "" to parse. The names are unclear, but the calls line up one-to-one with kXML2's Element. That makes e() getChildCount(), f(i) getChild(i), and, in code such as Collections2, c() getName(). So I replace the import with org.kxml2.kdom.Element and switch read to getChildCount() and getChild(0). The ternary and the cast to String stay exactly as they are, so behaviour doesn't change. An empty element still yields "", and a non-text first child still throws ClassCastException.

The same signature change has to reach every parse/read helper that takes this type: the policy, sync and settings elements, plus the call sites that pass nodes in. Those call sites probably need checking so that they build kdom Elements. A test should confirm that "0" gives false, "-1" and "2" give true, and an element with no children goes through the "" path.